BuiltinOverrideChecker fails to compile against the kotlin-reflect shaded descriptor classes. It reaches BuiltinSpecialProperties' name sets and the fqNameOrNull helper through Kotlin-source-style access that these classes do not offer. The checker should build and keep its current behaviour of recognising members that override built-in special properties.

Today hasBuiltinOverride checks the descriptor's name against BuiltinSpecialProperties.SPECIAL_SHORT_NAMES. It then calls the fqNameOrNull extension and, if the fully qualified name is in SPECIAL_FQ_NAMES and the member has no value parameters, returns true. Against the shaded kotlin.reflect.jvm.internal.impl classes, those references don't resolve. The object seems to expose its sets only through JVM getters on INSTANCE, and the extension only as a static on the DescriptorUtilsKt facade. Other files in this set need the same kind of fix: PLATFORM_DEPENDENT_ANNOTATION_FQ_NAME becomes a getter on PlatformDependentDeclarationFilterKt.

I'll keep the logic the same and only change how the members are reached. The check uses BuiltinSpecialProperties.INSTANCE.getSPECIAL_SHORT_NAMES() and getSPECIAL_FQ_NAMES(), and DescriptorUtilsKt.fqNameOrNull(callableMemberDescriptor) is called as a plain static. Restructuring the check isn't worth it, because the early return on short names and the empty-value-parameters test must stay exactly as they are. A null fqName still simply fails the membership test. A test should confirm that a parameterless member with a special fq name returns true, and that a member with an unrelated name returns false.